The monthly attendance report always ends February on the 28th, so in leap years attendance recorded on 29 February is left out. Users can also press the generate button while the month spinner still reads "Select Month" and get a meaningless request. February should include the 29th in leap years, and generating should wait until a real month is chosen.

In the monthly branch, each month name in spinnerReporttype_monthly maps to a fixed startdate/enddate string built from currentyear. February's end is hard-coded to "-02-28T23:59:59", so in a leap year the last day falls outside the range. I'll pick 29 or 28 with GregorianCalendar's isLeapYear(currentyear). That handles the century rules (1900 not leap, 2000 leap) without my own modulo arithmetic. The other months' fixed ends stay as they are.

Separately, the button's onClick checks only schoolSelected and reportTypeSelected. When choice==2, the monthly mode, the month spinner can still be on its "Select Month" placeholder, and that string matches no month. I'll add that to the guard so nothing is sent in that state. What happens in the else branch, whether a hint is shown, probably needs a look. Tests should check February ends on the 29th for 2024 and on the 28th for 2023 and 1900, and that the placeholder blocks submission only in monthly mode.